The test classes in this module each open with long, hand-maintained import lists: one line per class, split into blank-line-separated groups. Other test classes, including newly added ones, use package wildcard imports with no grouping. The header of EsbTest should follow that same style, with wildcard static imports for AssertJ and one wildcard import per package, in a single sorted block. This keeps the test sources consistent, makes headers shorter, and stops small import churn whenever a test starts using another class from a package it already imports. Test behaviour must not change.

Today EsbTest imports assertThat and assertThatThrownBy one by one. It then imports each type it needs, such as ESBClientAutoConfiguration, ESBServerAutoConfiguration, UnifyException, ESBFileHelper, ESBFileClient, ESBSocketClient, IUnifySocketHandler, the java.net and java.nio types, the Apache FtpServer classes, the JUnit annotations and the Spring Boot test runner classes. Two blank lines split these into project, JDK and third-party groups. The sibling tests for file storage and data sources, and the new RestTemplate test, use one wildcard per package in a single sorted block with no blank lines. EsbTest should match them.

I'll change the header only. I'll keep the class body exactly as it is, collapse each used package to a wildcard, and list them in one alphabetical block. Keeping explicit imports and only reordering them would not give the consistency I want.

The real risk with on-demand imports is ambiguity. If a simple name used in the class, such as Path, Files, Charset, Map, Collections, Socket, ServerSocket, Authority, BaseUser or Test, exists in two of the imported packages, the file stops compiling. That includes packages like java.net, java.nio.file, java.util and the ftpserver packages. I still need to confirm this by compiling. There is a subtler shift too. Explicit single-type imports used to shadow any same-named type in com.cytetor. With wildcards, a same-package class of that name would now win silently. I need to check that no class in com.cytetor shares a name with anything used here, especially names as generic as Test or Path. The other test files are getting the same treatment and need the same check. There is no new behaviour to pin down, so the check is that the module compiles and the existing EsbTest cases pass unchanged.